Tapping the camera mirror button in the guest's user-control panel still flips the mirror setting when mirroring is forbidden, for example when the guest's video stops while the panel is open. Only the hint toast is suppressed, so the camera silently ends up mirrored or unmirrored, even though the forbidden state means the tap should do nothing. A tap on a forbidden mirror should leave the mirror setting exactly as it was and show no toast. This should hold in every screen that offers the mirror action, and a test should guard it.

Right now the mirror handlers all do the same thing. They read the current mirror state from the camera config or camera controller, invert it, and push the result through LiveAnchorApi.CameraControl.enableMirror, or BizApiHolder.api.enableMirror in MirrorController. Only after that do they compute the forbid flag from the video-publishing state and camera facing. That flag gates nothing but the toast. One comment even says so: the toggle is applied even when mirroring is forbidden. So the bug is the order of the steps. The forbidden check comes too late to stop the side effect.

The fix is to compute the forbid flag first and move the read, the invert and the enableMirror call inside the branch that already shows the toast when mirroring is allowed. I could instead undo the toggle after the fact when it turns out to be forbidden. That would still send two enableMirror calls to the camera, and the last-applied state could briefly be wrong, so moving the work into the branch is cleaner. After the move, the refresh call and the returned forbid result still run on every tap. The icon therefore still updates, and the finish result stays the same. One side effect is that in the forbidden case the local mirror flag keeps its old value, so the log line reports the unchanged state. That is correct. The same reordering applies to both CameraMirrorAction variants and to MirrorController, and the other mirror actions in the project probably need a look too.

For the test, I'll add a case to NewMultiVideoUserControlTest. The seat starts with video on and the front camera registered, and I set the mirror to off through LiveAnchorApi.CameraControl.enableMirror(false). Then I open the panel, switch the seat's video off so the mirror becomes forbidden, tap the CameraMirrorActionView in the fourth slot of row one, idle the main looper, and assert that LiveAnchorApi.CameraControl.mirror is still false. The CameraConfig proxy returns false for isUseMirror, so the old code would have flipped the mirror to true. That makes the assertion a real discriminator.

The front-camera proxy is now needed by two tests, so I'll pull it into a small private helper instead of copying the inline Proxy. The existing beauty-switch test will use the helper as well. Its behaviour doesn't change.